The amount application list shows duplicate entries. An item first seen on page one can show up again when a later page loads. Also, the serials tracked for dedupe pile up across searches, so a new search can wrongly hide items. Each fresh load should dedupe correctly from a clean state.

Right now, when page equals FIRST, the code clears `list` and adds `list1` directly, without going through `duplicate`. So `itemMap` never records page-one serials. Later pages do go through `duplicate`, which filters against `itemMap` by BCSERIALNO. That means a page-two item matching something on page one still gets appended. Also, `itemMap` is never cleared, so serials from an earlier search stay in it. Once the first bug is fixed, those stale serials would start dropping valid page-one items from a new search.

The fix is to clear `itemMap` next to `list` whenever page one loads, then send page one through `duplicate` like every other page. Clearing only the list would leave the stale keys in place. Skipping `duplicate` on page one is what causes the leak in the first place. Running page one through `duplicate` also removes repeats inside the first page itself. I should check that `duplicate` both records keys into `itemMap` and filters against it. I also need to update the field comment. A test should load page one, then a page two that overlaps it, and expect no repeats. Then it should start a new search with the same serials on page one and expect them all to show.